The test for the game's ending builds the final result scene by hand for a level-50 player. It never checks that winning the last battle leads to the ending. It also sidesteps the level-up popup on the final result screen. I want the test to reach the ending the way a player does: win stage 44 with the level and EXP that one clear of every earlier stage gives. The full flow should still end with the "已是最终关卡！" notice, so a break anywhere along the real route gets caught.

Today the test sets `data.level` to 50, "the top level: no level-up", with 26000 EXP, and drives `new ResultScene(44)` directly. That keeps the result screen simple, but it only proves that a hand-built ResultScene shows the ending. It does not prove that the battle for stage 44 hands off to one. I want the state a real player has at that point. Per my own figures, clearing stages 0 to 43 once gives level 45 and 20680 EXP, so I set those values and mark `data.cleared` true from index 0 up to, but not including, 44. Then I run a `BattleScene(44)` through `BattleTest.fight`, which I expect to return the scene the battle moves on to. I leave that driver and assert the result is a ResultScene before reusing the existing ending checks: the end background, the tap ignored during the 2.5 s wait, then the result screen.

Because the player is now below the cap, the result screen probably opens with a level-up popup. So I first check the stage label reads "最终决战". Then I tap at (320, 825) to close the popup and give it 150 frames for the EXP count-up. Only then do I press next at (560, 825). The test still has to pin down that this final result offers no next stage and shows the "已是最终关卡！" dialog.